The module-load callback for the account modules screen is hard to read and maintain. It relies on a helper class with an unclear name and single-letter methods for its null and equality checks, and it gets the fragment's context through an equally unclear method. The code should use the standard Kotlin runtime checks and the normal Fragment accessor instead, so that the intent is obvious. It should also drop redundant parameter checks. The rest of the code base is getting the same cleanup. Visible behaviour on success, on the "no commands" error and on other errors must stay exactly as it is.

Today `ModulesLoadCallback` starts both `onSuccess` and `onError` with a `k_2.e(param, "name")` call, which looks like a parameter null assertion. Whenever a view field (`layProgress`, `scrollView`, `layRetry`) comes back null from `AccountModulesFragment`, it calls `k_2.p("...")`. It decides the "no commands" case with `k_2.a(e.getLocalizedMessage(), "Index: 0, Size: 0") & hasMessage`. It shows its toast with `this.fragment.a0()`. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'll switch to the readable equivalents. `Intrinsics.throwUninitializedPropertyAccessException` replaces the `p` calls, since the surrounding pattern of a null field followed by a throw matches a lateinit access. `Intrinsics.areEqual` replaces the `a` comparison. `getContext()` replaces `a0()`, though I still want to confirm that `a0` really was the context accessor. I won't restructure the null branches. The dead `progress = null` assignments and the `view` local that stays null until assigned can remain, because the throw always happens first. Rewriting that flow would widen the change beyond a readability pass. I'm dropping the parameter assertions rather than renaming them. In `onError` a null `e` would still fail at `e.getLocalizedMessage()`. In `onSuccess`, `comandos` is never read, so a null there would now pass silently instead of throwing. That seems acceptable, but it is the one real behavioural difference.

Edge cases need care around the message check. `areEqual` is null-safe, and the `&` evaluates both operands. So a null localized message still counts as a generic error, and only the exact text "Index: 0, Size: 0" leads to showing the modules plus the `no_puede_cargar_comandos` toast. `getContext()` can return null if the fragment is detached. I'm keeping that risk exactly as it is and not adding a guard here.

The same sweep has to happen in `AccountModulesFragment`, `RecordingsFragment`, `ChatFragment` and the other files that use these helpers. Renamed lifecycle methods such as `onStart` need to keep overriding correctly. Comments that mention the old method names should be updated too. Tests should pin down the three outcomes. On success, modules are shown and progress is gone. An exception with exactly "Index: 0, Size: 0" shows modules, hides progress and raises the toast. Any other message, or a null message, hides progress and scroll and leaves retry visible.